Many screens and widgets register their click, callback and listener handlers through an oddly named class that sits under a camera interop package. It has nothing to do with the camera. Callers should use an app-owned listener class instead, so the wiring is readable and not tied to an unrelated package.

Right now `ICMGirthDeviceReceiverLayout` sets `mPartAdapterDefault.onItemChildClickListener` to `androidx.camera.camera2.interop.e_2(this, 22)`. It passes the owner and an integer tag that probably selects which callback branch runs. The same class is used the same way in the device manager, language settings, chart marker, pop window, claim record, permission request and food search code, each time with its own tag. The name is unclear and the package is misleading. I want every caller to point at one class in `app.listeners`, which I'm calling `CallbackDispatcher`. It keeps the same constructor shape of owner plus tag, so each tag value stays as it is and the dispatch behaviour doesn't move.

This has to be a sweep. Files that imported `e_2` directly drop that import. `PlayUtil` casts its `readyListener` and reads the `b_3` field, so the new class must keep that field name, or that cast has to change along with it. The separate `a_2` futures helper is a different class, and I'm leaving it alone. A test should check that tag 22 still routes a child click on the girth receiver adapter to this layout's handler.